When a tree bean node is right-clicked, the click method asks isRightClick but often gets false. This happens on platforms where the popup trigger comes with the mouse release, such as Windows. It also happens when a menu item's method asks after the click is over. Scripts need a correct answer under X11 and Windows alike.

Right now TreeBeanRightClickListener adds its PopupListener with addMouseListener, so it runs after the bean's Handler. TreeBean puts that Handler at index 0, and the Handler fires the click method on the press. So the click method runs before this listener has set the flag for that event. The flag logic is also wrong. Any event that is not a popup trigger calls toggleRightClick(false). Under Windows the right-button press is not a trigger, so it clears the flag. Under X11 the release after a trigger press clears it, so isRightClick is already false by the time a menu item's method runs.

I will put the listener at index 0 using TreeBean.insertMouseListener. That method has to become public static so it can be reached from here. The listener then runs ahead of the Handler. For non-trigger events I will only act on MOUSE_PRESSED and set the flag from SwingUtilities.isRightMouseButton. A release that is not a trigger leaves the flag as its press set it. The DnD tree's TreeRightClickListener needs the same two fixes.

A test should send a BUTTON3 press and release, once with the trigger on the press and once on the release. The click method should see true each time. isRightClick should still be true after the click, and a following left click should set it to false.